The getter that supplies `ChatCallback` to the SDK's dependency registry is named `LazyValueGetter3`. The name says nothing about what it provides, and it is easy to confuse with the other lazy getters. It should have a name that states what it provides, so that `SupportSdk`'s registration block is readable. Behaviour should stay exactly as it is.

In `SupportSdk`, the registration block maps each type to a getter built over `lazyValues`. `ChatCallback` is registered with `LazyValueGetter3`, a `Function0<Any>` that wraps a `LazyDependencies` host. The numeric suffix is unclear and hides its purpose, while neighbours such as `HistoryApiGetter` and `SupportChatWebSocketGetter` name what they return. I'll rename the class to `ChatCallbackGetter`, following that pattern. I'm renaming rather than folding it into a generic getter because the other getters are also one class per type, and merging them would change structure and not just naming.

The class declaration moves to the new name in its own file. Here I update the import and the `register(typeOf<ChatCallback>(), ...)` call. The constructor and what the class does stay the same. I still need to search the project for any other references to `LazyValueGetter3`, such as tests or other modules, and update them. A test only needs to confirm that resolving `ChatCallback` from the registry still works.